Several Robolectric tests each repeat the same steps to deliver the fee screen's RESULT_OK back to the account screen and wait for the account list to be rebuilt. The copies are slightly different and easy to get out of step. The tests should share one way of doing this, so each test states only what it checks. The shared test base also still uses a fully qualified TextView cast, which should be tidied.

Today the shared AppTest base class offers helpers like row and text. The tests in AccountDetailedViewTest and AccountActivityTest each find rvAccount and record the current adapter. Each then calls shadowOf(activity).receiveResult with the fee intent and RESULT_OK, and spins in waitUntil until the adapter instance changes. The reload is async, so the adapter swap is the signal that the account data has come back. I'm putting that sequence into one protected static method on AppTest. It takes the AccountActivity, the fee intent and the result intent, and returns the RecyclerView so callers can go straight to row(list, 0). It lives on the base class, not in each test class, because both test classes need it. AccountDetailedViewTest can then wrap it with its own step that waits for fee::isFinishing and checks RESULT_OK.

The method must capture the adapter before delivering the result. Otherwise a fast reload could swap it first, and the wait would never end. The RESULT_CANCELED check in AccountActivityTest stays inline, because it asserts that nothing changes. Adding imports for R, AccountActivity, Activity, Intent and TextView also lets me drop the unused ViewGroup import and the fully qualified cast. The tests themselves should keep asserting the same totals and rows as before.